Database access across the app goes through several different entry points on AppMail: defaultManager() as a call, defaultManager as a property, database, and sharedInstance.defaultManager. This makes DAO lookups inconsistent and hard to follow. Every caller, including the attachment status loader, should reach DAOs through one uniform accessor.

Right now AttachmentStatusLoader reaches its DAOs through AppMail.defaultManager() in two places. One is the attachmentDownloadDao lookup in isDownloaded, which treats a missing record as not downloaded. The other is the attachmentBarcodeDao lookup, which only runs when the payment scheduler is active. Elsewhere DAOs are fetched through AppMail.database, AppMail.defaultManager, or AppMail.sharedInstance.defaultManager. The project is settling on a single AppMail.db accessor, so this file has to follow. If it doesn't, it is left calling an entry point that may go away.

The fix is a straight swap to AppMail.db.attachmentDownloadDao() and AppMail.db.attachmentBarcodeDao(). Nothing else changes: the same indexed get, the same null handling, the same check on the barcode type against UNPROCESSABLE. I'm not adding a local cache or injecting the DAO, because that would make this file different from the others. Any remaining callers of the old accessors still need a look across the project. A test only needs to confirm the outcomes stay the same: false for a missing download, and null for a missing or unprocessable barcode.